The material-dialogs dialog class goes by the one-letter name `f`. It is hard to read in tests and callbacks, and it can be mixed up with the `f()` method that returns the dialog's list view. Code that uses the dialog should refer to it by a descriptive name instead.

Right now the settings hub test casts `ShadowDialog.getLatestDialog()` to `f` and then calls `.f()` on it to get the list. It then calls `performItemClick(null, 2, 2)` to choose the "Vertical with category" sorting. Reading `((f) ...).f()` is confusing, and the same type name shows up across many dialog callbacks as the parameter of `a(...)`. I'm renaming the dialog type to `MaterialDialog` across the board. Renaming only this test's import would not compile, because every callback overriding `a(f)` and every other test casting to `f` has to agree on the type.

I am keeping the `f()` list accessor and the `k` and `n` callback types as they are. That keeps the change to the dialog class only and leaves the click behaviour untouched. Anything else that still imports `com.afollestad.materialdialogs.f` needs a look so nothing breaks. The existing test should keep passing unchanged: selecting row 2 in the orientation dialog and then opening the drawer.